NotificationListenerHelper calls its runtime helpers through short, meaningless names such as zb6, k50, c70, np3 and qh1. Because of this, the null checks, the boolean boxing, the continuation parameter and the coroutine dispatch are hard to recognize and hard to maintain. The class should use the real Kotlin standard library and coroutines types under their usual names. This should match the rest of the codebase, which is moving the same way. Behaviour must not change: the enabled check, the settings intent, and the suspending wait for access all work as they do today.

Today isListenerEnabled checks whether this app's package is in NotificationManagerCompat's list of enabled listener packages. requestListenerAccess returns a boxed true at once when access is already enabled. Otherwise it puts a Bundle holding the flattened ComponentName of NotificationForwardingService into the shared static settingsIntent and starts the activity. It then suspends in withContext on the default dispatcher, running AccessGrantPoller. All of this goes through unclear aliases: zb6.g and zb6.f for parameter and expression null checks, k50.boxBoolean, qh1 for the continuation, and c70.withContext with np3.getDefault. The logic is fine. The problem is that a reader cannot tell which library behaviour stands behind each call.

I plan to map each alias directly to its library equivalent. zb6.g becomes Intrinsics.checkNotNullParameter and zb6.f becomes Intrinsics.checkNotNullExpressionValue. k50.boxBoolean becomes Boxing.boxBoolean. qh1 becomes Continuation. c70.withContext becomes BuildersKt.withContext, and np3.getDefault becomes Dispatchers.getDefault. I could add small wrapper methods that keep the old call sites intact, but that only hides the real types again. Importing the real classes is clearer and matches what other files in this work do, such as CarV3MessageHandler and the switch of ClearCredentialsMigration to Room's Migration. The message strings stay as they are, since they are part of the exception text.

requestListenerAccess's signature changes to take a Continuation, so its callers, and AccessGrantPoller if it is typed against qh1, probably need a look to confirm they still compile. Some other files still call leftover short-named methods, for example zb6.checkNotNullParameter in MultiCallback and Intrinsics.b in StateAndId. Those need checking separately. A test should confirm that an enabled listener returns true without starting an activity, and that a disabled one sets the fragment args key to the flattened component name before starting settings.